The delete-record confirmation dialog in the record screen is built through unclear, unreadable popup-library names (a builder class, a method and a listener interface with meaningless identifiers). This is hard to read and maintain, and it breaks if the library is used as published. The dialog should be created through the library's normal public confirm-dialog API, and its behaviour should stay exactly the same.

Right now `del(all, position)` creates the dialog with `new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(mContext)`. It calls `.IL1Iii(...)` with the title "删除", a message that depends on `all`, and the buttons "取消" and "确定". The callback is an anonymous `I1I` whose `IL1Iii()` runs the deletion: `deleteAll()` on the image-edit record DAO when `all` is true, otherwise the single-record branch. These names carry no meaning. They probably correspond to XPopup's `Builder`, `asConfirm` and `OnConfirmListener`. I'll move to `XPopup.Builder(mContext).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm()` keeps the same body, and swap the imports to match.

I'm not adding a cancel listener, because the comment states that cancelling does nothing. The argument order (title, content, cancel text, confirm text, listener) has to match `asConfirm`'s overload. I still need to check the project's XPopup dependency version to confirm that signature, and other places probably use the same unclear names and need the same fix. A test should check two things. Confirming with `all` true clears every record, and confirming on a single item removes only that one. Cancelling must leave the records untouched.